The test tool downloads go straight to whatever hosts the tests name. That fails wherever those hosts can't be reached. Every download should come from one server on the test machine, port 8111 on localhost unless a setting names another. The remote host stays visible in the path, so runs don't depend on outside hosts.

Right now downloadFile builds a URL straight from the download string and opens its stream, and getRemoteFileSize opens a connection to that same URL to read the size. Other helpers in the test framework do the same thing: the NuGet download and another downloadFile. So every run reaches out to the named host. I'd rather not special-case hosts inside each helper, and I don't want to rely on JVM proxy settings. A shared helper should map any named URL onto the configured local server, keeping the original host as the first path segment plus the path and query. Then one server can stand in for every host, and each call site only swaps its URL constructor for that helper.

Edge cases: the named URL's port and userinfo are dropped, so two ports on one host would map to the same path. The scheme is taken from the server setting. Whether getRemoteFileSize still finds an HttpURLConnection depends on the server URL being http, so that is worth checking. A test should pin down that a host-plus-path URL with a query maps to the expected local path. It should also cover that the system property overrides the default.